The voice announcements pick the wrong language. When the desired language is available, the engine switches to the device's default voice instead. When it is missing or unsupported, only an error is logged and nothing is spoken in a usable language. Destroying the communicator can also leave the shared speech engine running if initialisation hasn't reported success yet. Announcements should use the desired language when possible, fall back to the default voice otherwise, and always release the engine on destroy.

In the init callback of createTts, the result of setLanguage(desiredLocale) is checked backwards. On success the code immediately calls setLanguage with the default voice's locale, overwriting the language that worked. On LANG_MISSING_DATA or LANG_NOT_SUPPORTED it only logs "This Language is not supported". I'll flip the condition so the fallback to getDefaultVoice().getLocale() runs only in the failure branch, next to the log line. On success the desired locale then stays in place.

destroy() is gated on hasTtsInstalled, an instance field. tts is static, though, so the flag and the engine can disagree: if destroy runs before the callback sets the flag, the engine is never stopped or shut down. I'll make the flag static so it lives alongside tts. destroy() will key on tts != null, stop and shut it down, then null it and clear the flag, so calling it again does nothing. Since both are process-wide now, the test support code has to reset tts and hasTtsInstalled by reflection between tests, the way it already resets the repository singletons. A test could probably check that destroy shuts the engine down even before initialisation completes, and that a supported locale is kept rather than replaced by the default.